Two floating-ball test classes each keep a private copy of the same helper that builds a MotionEvent and dispatches it to a view. One of the copies hardcodes the coordinates. I want one shared touch helper that every test deriving from the common logged-in base can use, so the copies don't drift apart.

FloatingBallTest has a private touch(view, action, x, y). It gets the current uptime from SystemClock, obtains a MotionEvent with those values, dispatches it to the view and recycles it. FloatingBallSecondActivityTest has its own touch(view, action) that does the same thing with 10, 10 fixed as the coordinates. Both classes already extend LoggedInGame, which provides ball(), so the base class is the natural home for the helper. I'll move the four-argument form there as a static package-private method and add the SystemClock and MotionEvent imports it needs.

The two-argument variant goes away. Its callers pass 10, 10 explicitly, which keeps the same touch point. Both test classes lose their private copies and the SystemClock import. They still use MotionEvent for the action constants. Nothing here changes behaviour, so the current ball tests passing unchanged is the check. In particular, ballAttachedToASecondActivityShowsOverIt should still tap through to HomeActivity.